Two parts of the class album screens need to be pinned down by tests. First, the tags chosen in the post editor must actually be sent with a new class post, not just shown as chips, or the post loses its labels on the server. Second, an album with exactly four pictures is laid out in a grid of two rows of three, with empty filler cells. Tapping a picture must open the image pager on that same picture, with a count such as "4/4". The pager must page through only the four real pictures and never the filler cells.

The tag test already checks that picking tags fills the flow layout with "户外活动" and "音乐", tagged "1" and "3". It stops there, so nothing shows those ids reaching the server. I want it to go on to a full post: choose a class through classNameText and the first dialog item, pick a picture, type "带标签的" and press the right-hand button. Then, from the posted record, I assert that taglist is "1,3,". I am pinning the trailing comma exactly, because that is the form the server receives. The sending code may need a fix for this, and I still need to check the post activity to see whether it reads the chip tags at all.

The four-picture case is awkward. The grid adapter reports six cells, two rows of three, so adapter positions are not picture indexes. The layout probably leaves gaps so four pictures sit as a two-by-two block. In that case, position 4 in the grid is the fourth picture. Two mistakes are easy here. The click handler could pass the raw position to the pager, which would open the wrong page or run past the end. Or the pager could be given the padded list and show six pages. Neither problem shows up with the existing 4001 album, so I add a new album with four file entries. I wait until both albums are in the list, click grid cell 4, and assert a title of "4/4" and a ViewPager count of 4.

The rest of the existing full-screen/save/filter flow on album 4001 stays as it is and runs after the new checks. I make the new album with ApiServer.nextId() so it cannot clash with other fixtures. I use the current time for its createtime so it appears in the class 101 list.